TheAdex header bidder does nothing when asked to bid: its request step is empty, so no call goes out and it never reports an answer. It is also missing from the list of header bidders that the ad slot manager sets up. TheAdex should behave like the other bidders. When an Android ID is available it sends its request. Whether or not the call happens or succeeds, it should always report that it has answered, so it never holds up the ad call. It should be registered alongside Trafficker. It also needs to fit the current bidder and config accessors.

Right now `executeRequest` in TheAdex is an empty body. `request` probably launches it on an IO coroutine, given the coroutine imports, but nothing is fetched and `answerReceived` is never set. `requestFinished` is never called, so anything waiting on all bidders to answer would wait on TheAdex. The object also still uses the old shapes. It calls `setActive(true)`, reads `config.adUnitId`, and overrides `requiredPurposes` and `requiredVendor` as properties. Yieldlab and Emetriq now use `active = ...`, `answerReceived = ...`, `getRequiredPurposes()` and `getRequiredVendor()`. The manager calls `config.getContext()`. So TheAdex has to move to the same forms or it won't compile against the current base classes and config.

For the request, I follow the pattern Yieldlab and the new OttoOrbidder use. The call goes in a try block, failures are logged with `Timber.e`, and a finally block sets `answerReceived = true` and calls `requestFinished()`. That way success and failure end the same way. The comment should say it works like Metatron: if `AndroidIdRetriever.androidId` is empty, I skip the call but still answer. That matters for child users, where the manager never starts Android ID retrieval. I read the response with `URL(getRequestUrl()).readText()` and only log it with `Timber.i`. The body feeds nothing into the ad call, so I see no reason to parse it.

Outside this file, TheAdex and Trafficker need importing and adding to `registerAllHeaderBidder`. TheAdex is a `HeaderBidderWithConsent`, so it then picks up the purpose listener registration automatically. A test should pin down three cases. With an empty Android ID, no request is made, yet `answerReceived` ends true and `requestFinished` runs. With a failing request, the exception is swallowed and the same end state holds. After `init`, the bidder is active and the ad unit id has been modified.